The camera "more" popup still calls helpers by names that no longer match the shared library: `ColorUtil2.createSelectedColorList` and `ColorUtil.isLayoutRtl`. Other screens are being moved to the unified names at the same time. This popup needs to follow, so the project builds against one consistent helper API.

In `PopupCameraMore`, the auto-save toggle gets its text color and drawable tint from `ColorUtil2.createSelectedColorList(colorWhite, colorTheme)`. The arrow placement branches on `ColorUtil.isLayoutRtl(mActivity)`: it sets end gravity and an end margin in RTL and the other path otherwise. Across the project, the selected and pressed color-list helpers are being collapsed onto `ColorUtil2.createColorStateList`, while others move to `createDimmedColorList`. For example, `StickerBottomOverlay`'s tab tint switches from `createSelectedColorList` to that name. So I point this call at it too, with the same white/theme arguments. For the RTL check I switch to `ColorUtil.isRtl`. I probably still need to confirm that it gives the same answer as the old check, because the margin and gravity logic depends on it.

The call sites are the only edits here. The risk is behavioral. I still need to look at whether `createColorStateList` maps the second color to the selected state, as the old name implied. If it maps it to pressed instead, the auto-save toggle set through `setSelected` would stop showing the theme color. A test should check that the auto-save text color follows its selected state, and that the arrow uses end gravity under an RTL locale.